The production info request must work with the shared HTTP client, which now returns a result itself. Callers should get a single success or failure that tells network errors apart from bad responses. The "options" query parameter must still be sent with each request.

Right now `VideoProductionInfoApi` wraps `mcWorldHttpClient.get<ProductionInfo>(path)` in `AmaliaResult.Success`. That assumes `get` returns the decoded value and throws on error, and that the request block is a receiver lambda with `urlParameters` in scope. The client no longer fits either assumption. Its `get` returns `AmaliaResult<T>` and catches exceptions itself. It maps `IOException` to `AmaliaNetworkException.NetworkError` and `ContentConvertException` to `SerializationError`. Its block is a plain `(AmaliaHttpClientBuilder) -> Unit`. Wrapping the result again would give a success that holds another result, and the unqualified `urlParameters` call would no longer resolve.

So I return the client's result directly and call `it.urlParameters`, keeping `with(QueryParam.options, tufTuf)` inside it. I keep the outer try/catch that turns any exception into `Failure`. It is probably mostly redundant now, but it still guards the call. One edge case: `Values.with` drops null values, so the parameter is left out whenever `tufTuf` is null. Tests should pin down four things. The options parameter is sent. A successful body decodes to `ProductionInfo`. An IO failure comes back as `NetworkError`. A malformed body comes back as `SerializationError`, not as a raw exception.